The match page still builds against the old match MVP layer: the generic base presenter, a debug-named presenter as its default, a separate Domino presenter, and a match-view controller typed as an audio event listener. The match presenters and view contract have moved to a new app-level package with their own method and callback names. The page needs to follow them so that it compiles and the presenter's events reach it. Matching, cash matches, Domino/Carrom switch mode, the failure timers and teardown must behave exactly as they do today.

Today the fragment is typed on MatchBasePresenter and returns a DebugInterceptor from createPresenter. In switch mode 1 it replaces mPresenter with a match.presenter.MatchPresenter and sets switch mode on. It also attaches and inits cashController, a second DebugInterceptor. Otherwise it attaches fourController, inits it and turns switch mode off. The view callbacks it implements are onMatchGameSuccess, onMatchStart, onMatchReset, onMatchExit, onMatchCleared and onMatchPlayerSuccess. It drives the presenter through startCashMatch and startMatch, and matchView, typed as AudioEventListener, through startMatchAnim and onMatchPlayers.

The need comes from the match contract now living in app.match: a MatchPresenter interface, a default MatchPresenterImpl, a DominoMatchPresenter and a MatchView with renamed callbacks. The Domino presenter shows the shape. setView takes a MatchView and calls LifecycleHelper.attach. onResume4 calls LifecycleHelper.detach. getView casts the attached view back to MatchView. The reason for the name onResume4 is unclear, but it is the detach call, so onDestroyView must use it for both extra controllers where it used detachView. Otherwise the lifecycle hook leaks. I also retype matchView to match.model.MatchDataView, which offers resetMatch and handleMatchInfo in place of startMatchAnim and onMatchPlayers.

I am mapping names one for one and leaving the handler bodies untouched, rather than redesigning the flow. The new names are onSocketInfoReceived, onMatchStarted, onMatchSearching, onMatchTimeout, onMatchCancelFailed and onMatchInfoReceived. The presenter calls become startMatchWithCash and startMatchWithPlayers, and setSwitchMode becomes setMatching. The timer logic is subtle enough that I don't want to touch it in the same step. That covers the 30 s failure timer, the 3 s readyHandler fallback, the isCancelled and chaIcon guards, and case 20 returning early in switch mode 1. A cash match still passes the fixed 12 with the cash id and round. onMatchTimeout still clears pending callbacks and calls finish, and onMatchCancelFailed and onMatchSearching still only clear callbacks. The Javadoc and inline comments refer to the handlers by name, so they follow the new names.

One place needs care: switch mode assigns the current presenter directly. The new base apparently exposes it as presenter rather than mPresenter, and I still need to confirm that. getPresenter() should then return the DominoMatchPresenter afterwards, or the start calls would go to the wrong object. I also need to confirm that the new MatchPresenter interface declares setMatching and both start methods, since the code calls them through that type. The onMatchInfoReceived handler keeps its log text "匹配——onMatchPlayerSuccess". That is harmless but now out of step with the method name.

Beyond this file, anything else that implements the old MatchView or calls the old presenters probably needs the same renames. That needs a search across the project. The base fragment's generic bound has to accept the new MatchPresenter too.

A test should pin several things down. Switch mode 1 installs a DominoMatchPresenter as the current presenter and attaches and inits the cash controller. Other modes set up fourController with matching off. A cash match routes to startMatchWithCash with 12, and a normal match routes to startMatchWithPlayers with getModeId. Each renamed callback keeps its old effect: onMatchTimeout finishes the page, and onMatchInfoReceived forwards to the match view only when isCancelled is false. onDestroyView detaches and destroys both controllers even when neither was attached.